In Logger, the zero-padding helper uses the meaningless local names temp and temp2. checkFileName names its argument classPackage even though it takes a file name and strips its last five characters. These misleading names make the code harder to read. Rename them to say what they hold, with no change in behavior.

The padding helper returns the string as is when it is already longer than the target length. Otherwise it fills a char array with leading '0' characters and then copies the source characters after them. The locals temp and temp2 say nothing about their roles: one holds the source characters, the other the padded result. Calling them chars and padded makes the two loops read plainly. In checkFileName, the parameter is called classPackage, but the method turns null into an empty string and, for inputs longer than five characters, cuts off the last five, which is probably a ".java" extension. That is a file name, not a package, so I rename the parameter and its @param tag to fileName.

This is a pure rename. The comparisons, the loop bounds and the five-character cut stay exactly as they are, so no callers need updating and behavior cannot shift. I am leaving the odd edge cases as they are, such as an input of exactly five characters not being trimmed. Existing tests, if any, should pass unchanged. A quick check that padding "7" to length 3 still gives "007" confirms nothing moved.